The ApiStates collector classes for the meter and digital fragments have names that do not say which screen they serve or what they show. DigitalWeatherCollector feeds Digital2Fragment's condition text, but its name names neither Digital2 nor "condition". Its siblings have the same problem: AnalogWeatherCollector, AnalogMeterStateCollector2, ApiStateTextUpdater. Each collector should be named for its fragment and the value it displays, so that readers can find the right one without opening each class.

DigitalWeatherCollector is a SuspendBlock that implements TwoArgFunction. It holds a Digital2Fragment and the current ApiStates. invoke casts the argument, builds a fresh instance through create, runs invokeSuspend, and always returns the unit value. Its javadoc says it shows the current weather condition text on Digital2Fragment. The name gives neither the fragment number nor the fact that it handles the condition. That matters because the other collectors follow several patterns: some are numbered (AnalogMeterStateCollector2), some generic (ApiStateTextUpdater), and some call the same job "Weather" or "Condition". I want one scheme of fragment plus value plus Collector, so this one becomes Digital2ConditionCollector. That matches AnalogMeter7ConditionCollector, AnalogMeter5ConditionCollector, AnalogMeter7SpeedCollector and Digital1TemperatureCollector.

This is a pure rename. The constructor signature, the fields fragment and currentState, the create/invoke flow, and the javadoc stay as they are. Inside create and invoke I rename the local variable and the casts so they match the new class. The part that needs care is outside this class. Digital2Fragment, or wherever it starts collection, probably constructs this collector by name and has to be updated. Any other references need a project-wide search, and the other renamed collectors have call sites to fix as well. No behaviour changes. The check is that the project compiles and that Digital2Fragment still shows the condition text for each ApiStates value.